Two display bugs in the home "ask" list. First, loading another page into the RecyclerView list scrambles the earlier rows. Each load flips the whole list again, so items already on screen end up in the wrong order, for example [a,b] plus [c] becomes [c,b,a]. New pages should appear on top with the newest first, and the earlier rows should keep their order. Second, an entry with neither a video nor an image can still show the "hot" badge left over from a recycled row. It should show no badge at all.

Right now `addData` appends the incoming page to `list` and then calls `Collections.reverse` on the whole thing. On the first load that gives newest-first. On the second load it also flips the rows that were already reversed, so [a,b] plus [c] yields [c,b,a] and the old order is lost. The fix is to undo the stored reversal first, append, and reverse again. That keeps the list as "all pages in arrival order, reversed", so [a,b] plus [c] becomes [c,a,b]. I could prepend the reversed page with `addAll(0, …)` and get the same result. But reversing twice keeps one clear rule for what `list` holds, and it fits the existing comment style. `notifyDataSetChanged` stays. The click listener still captures `position` at bind time, so a holder that has not been rebound can report a stale index. I'm only updating that comment's wording, not the behaviour.

In `onBindViewHolder`, the branch with no video and no image hides `image_play` and `homeaskiv` but never touches `vediohot_iv`. A recycled holder keeps whatever visibility it last had. Hiding it in that else branch fixes this. The ListView `HomeaskAdapter` has the same gap, so it needs the same line.

A test should call `addData` twice and check the exact resulting order. It should also bind a no-media item into a holder that previously showed the hot icon and check that the icon is gone.